The shared flag that stops play once the shot clock reaches zero is named resumeAfterPause. That name suggests pause handling, so anyone reading the game loop misreads when updates are skipped. The field and every use of it should get a name that says it marks the end of a period, with behaviour left exactly as it is.

In HoopsGame the flag is cleared when a period is set up, the point where clock is reset to 120. The game sets it true when clock counts down to zero. While it is set, three places in the game return early, one of them the clock tick itself, so play freezes. None of this touches pausing. The pause path goes through the help command and state 57, which never reads the flag. The name is therefore wrong, and I want it to say what the flag records. Since it is only a rename, I keep every read and write in the same place.

The field is declared on HoopsMenu, so the declaration there changes along with these five uses. Other misleading names in the menu and screen classes and in GameText are being renamed at the same time. I should still search the whole project for leftover references to resumeAfterPause. A test should check that a period still freezes exactly when clock hits zero and starts again after reset.